The duration picker binding, along with many other view bindings and classes, looks up view ids through `R.id_2` instead of the standard `R.id` class. These references should resolve against the normal generated id class, so the project builds consistently and the view lookups point at the right resources.

In this binding, `bind` sets `id` to `R.id_2.divider`, `R.id_2.hour` and `R.id_2.minute` before each `findChildViewById` call. If a lookup returns null, the labeled `missingId` block exits with `id` still holding that identifier. The `id_2` name is unclear. The standard place for these ids is `R.id`, and other files do the same lookups through the same odd class. The fix is to point every reference at `R.id` and keep everything else as it is: the lookup order, the cast of the root to `durationPickerLayout`, and the null checks that report the first missing view.

The same rename has to happen across the other bindings, the `sViewsWithIds` registrations, `onOptionsItemSelected` and the plain `findViewById` calls. I will also search for any leftover `id_2` usage, since one stray reference probably breaks the build. I should confirm that `divider`, `hour` and `minute` actually exist under `R.id` in the layout. A test should inflate the duration picker, bind it, and check that all three views are found. It should also check that removing `hour` reports that view's name.